The scan-result parsing in BleScanner has confusing variable names. The sparse array of all manufacturer-specific data is called `manufacturerData`, and each per-vendor byte array is called `manufacturerDate`, which looks like a typo for "data". Anyone reading or extending the parser can easily mix up the collection and its entries. The names should say which value is the collection and which is a single payload. Behaviour must not change.

Right now `parseScanResult` reads `scanRecord?.manufacturerSpecificData` into a variable named `manufacturerData`. It bails out with a warning if that is null or empty, then iterates over its keys. For each entry it pulls the byte array into `manufacturerDate`. It skips the entry unless the vendor id equals `MANUFACTURER_ID` and the array has at least 12 bytes. It then wraps slices of the array: one byte at offset 1 for the environment, two little-endian ints at offsets 2 and 6, and the tail from index 10. The problem is purely naming. "Date" is almost certainly a misspelling. Because the collection already holds the name `manufacturerData`, the typo can't simply be fixed in place without shadowing.

So I name the collection `manufacturerSpecificData`, which mirrors the Android property it comes from, and free up `manufacturerData` for the per-vendor byte array. The alternative is keeping the collection name and calling the array something like `payload`. That risks confusion with `EnvironmentPayload`, which is built from these bytes. The log message still says "manufacturerData is empty". I leave it alone so log output stays identical. It is probably worth a look later.

Every reference to the array must be renamed, and no offset, length or the `< 12` check may change. Existing parsing tests, if any, should still pass untouched. A useful test feeds a 12-byte record with the matching vendor id and asserts the decoded environment byte, both ints and the trailing bytes. Only this file changes, though other files probably need checking for the same misspelling.